Opening a parent tip sometimes shows the wrong tip. After the game reloads its save, for example by leaving a profile's details with Back, tapping a row in the tips list can open a different tip from the one tapped. A tip notification tapped after the app's process has ended can also fail to open its tip. Every entry point should always open the exact tip chosen: a tips-list row, the tip button beside a challenge, and a notification. This should hold across save reloads and process restarts, so parents read the advice they picked.

Today every path into ParentTipViewActivity passes a numeric id under TIP_KEY. The tips list puts parentTip.getNumId() into its intent, ChallengeSelectionActivity calls putInt with the id of the challenge's tip, and SesameNotificationManager puts tip.getNumId().intValue() into the pending intent. ParentTipViewActivity reads the value back with getInt and resolves it through ParentTipManager.getTipWithId.

The trouble is that this number does not seem to be a stable identity. My guess is that ids are handed out when tips are loaded, so once the save is reloaded, or the process is started again, an id taken earlier can point to a different tip or to none. That fits what happens: rows open the wrong page after a reload, and a notification built in one process and tapped in another is fragile. The notification's own comment already warns that the tip needs a numeric id or the call throws.

The fix is to key the lookup on the tip's title, which is part of the tip's content and stays the same across reloads. All three senders will put tip.title under TIP_KEY as a String, and ParentTipViewActivity will read it with getString and call getTipWithTitle. I could instead try to keep numeric ids stable across reloads, but that means tracking down where ids are assigned and keeping them consistent in every load path. The title already exists on every tip. I still need to check that getTipWithTitle exists or add it to ParentTipManager, and that titles are unique among the tips, because duplicate titles would bring back the same kind of mix-up. The comments describing TIP_KEY's type in the view activity, the list activity and ChallengeSelectionActivity need updating so they say String and getString.

For edge cases, the notification intent still needs a non-null tip, so that comment stays but no longer mentions a numeric id. ChallengeSelectionActivity goes through a Bundle, so it must switch from putInt to putString or the reader gets null. Any other place that sends TIP_KEY needs a look too, because an int left behind would read as null under getString.

For tests, the existing notification test in ParentTipsJobsTest should call restart() before sending the content intent, so it proves a notification opens its tip once the posting process has ended. A new test should reproduce the reload path through ProfileJobsTest's helpers. It renames a profile and saves, opens the first few tips from the room, goes home, and leaves a profile's details with Back, which reloads the save. It then opens every tip row of the tips list.

That needs a helper that walks the list up to a given position and clicks only the entries that are ParentTip items, since the list probably also holds non-tip rows. For each tip it builds the started ParentTipViewActivity and checks that the nav bar title equals the row's tip title, and it returns how many tips it opened. Checking that the count after the reload equals 14 confirms that every tip row was reached and matched.